CheckableTextView, and several sibling custom views, load fonts, colors and drawables through small project-local helper wrappers instead of the standard AndroidX compat APIs. Callers and maintainers want these views to use the standard AndroidX resource lookups, so the extra indirection goes away and behavior follows the platform's documented semantics.

In CheckableTextView, when the checked state flips, the font branch sets typeface from FontLoader.load(context, fontResId). The color branch picks R.color.textColorSecondary (or the other color) and passes ColorResolver.resolve(context, colorResId) to setTextColor. Those helpers are thin wrappers whose behavior is probably the same as ResourcesCompat.getFont and ContextCompat.getColor. I'll call the AndroidX APIs directly and replace the FontLoader and ColorResolver imports. I'm keeping the view's logic as it is, including the rule that the flags must be set before setChecked and the drawable-state refresh.

One edge case: ResourcesCompat.getFont can return null, and typeface accepts a nullable value. ContextCompat.getColor resolves colors against the context's theme. The same swap applies in ClickableTagView, ExpandableTextView, CompleteProfileCardView and CircularImageView, where ContextDrawables gives way to ContextCompat.getDrawable. After that I'll check whether anything still uses the old helpers. A test should toggle checked and confirm that the text color and typeface match the expected resources in both states.